In the clearance-sale list, the struck-through previous price loses its other text paint properties, such as antialiasing. The text probably looks jagged next to the current price. The old price should keep its normal rendering and still show strike-through.

In the adapter's row binding, the old-price view tv_sale_num gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that paint are cleared and strike-through is the only one left. That is why this text renders differently from the rest of the row. The flags that were there before probably include antialiasing, which would explain jagged edges.

I want to OR the strike-through bit into the flags that are already set. I'll do it through the TextView's setPaintFlags and getPaintFlags rather than by touching the paint directly, because setPaintFlags also tells the view to re-render when the value changes. Recycled rows need no extra care: OR-ing the same bit again is harmless, and the row's visibility is still set on every bind. A test should bind a row and assert that tv_sale_num's paint flags contain STRIKE_THRU_TEXT_FLAG along with whatever flags were set before binding, for example ANTI_ALIAS_FLAG.